The offline map code has small redundancies that static analysis flags. Some methods assign a value to a local variable only to return it on the next line, and some casts repeat a type the expression already has. These should be cleaned up without changing behaviour, so the warnings stop.

In AllCityFragment, newInstance builds an AllCityFragment into a local f and then returns f. The method that reads "CenterCityCode" from the "SharedPreferences" store puts the result in cityCode and returns it right away. Neither local is used for anything else, so I can return each expression directly. The same pattern shows up in DoingLoadFragment.newInstance and in the download-size calculation in CmOfflineMapManager. The adapters also cast LayoutInflater.from to LayoutInflater and cast findViewById to View, and both casts do nothing. I'll fix all of these together so the warning category is cleared across the module and not just in one file.

Behaviour has to stay exactly the same. The empty-string default for a missing city code remains, and in the size calculation cityItem.getSize() * completeCode / 100 keeps its evaluation order and integer arithmetic. I'm not adding new tests. The existing ones should still pass, especially any that check the default city code is empty and that the computed download size is unchanged.